When a text box element's info is read or replaced, its box settings get lost. These are border, per-side borders, border color, shape and text alignment, and they live in the text painter. A copy of the info does not carry them, and setting the info does not push them back. The element info should round-trip these settings.

TextBoxElementDef creates a TextBoxElementInfo through its factory method, but it inherits the plain getElementInfo/setElementInfo from PainterElementDef. The border, borders, border color, shape and text alignment are kept on the TextPainter, reached through getTextPainter(). So the info that comes back probably has whatever defaults TextBoxElementInfo holds, and not what the painter really uses. Setting an info then leaves the painter unchanged. I'll override both methods in this class and not teach the base class about text-box fields. On get, I call super and then copy the five values from the painter into the info. On set, I call super and then push them back through the element's own setters (setBorder, setShape and so on), so any side effects those setters have still happen.

The cast to TextBoxElementInfo relies on the factory always making that type; that is probably fine, but a foreign info passed to set would throw. A test should change each of the five settings, take the info, put it on a fresh element, and check that the painter matches.